The accessor on DataRepository that returns the stored d-point club number is called getCardNumber. That name is misleading, because it reads the club number and sits next to genuine card accessors such as getCardId. Callers in the point-info loading code then look as if they handle card numbers. The accessor should be renamed so that its name says it returns the club number.

Today DataRepository.getCardNumber(legacyMode) simply returns pointPrefs.getDPointClubNo2(legacyMode), so it is a club-number accessor under a card name. In the loader, the branch for an invalid ClubInfo rewrites the stored pair from getCardNumber(true) and getCardNumber(false). Its Javadoc even calls these "the two card numbers", although the log messages nearby speak of v1 and v2 club numbers. The check that logs "v1 club number removed" also reads getCardNumber(true). I am renaming the method to getClubNumber and keeping its behaviour exactly as it is. I prefer this over adding an alias, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. That means the two loader spots, and the loadClubNumber overrides in PointInfoWrapper (legacyMode false) and PointInfoLegacyClubNumberChange (legacyMode true). The Javadoc wording gets fixed as well. Any other callers in the project still need a look. I am not changing the getCardId calls, since those really are card ids. No logic changes, so existing tests should still pass once updated to the new name. A test should pin down that getClubNumber(true) and getClubNumber(false) return the legacy and non-legacy stored club numbers respectively.